Dialogs compute their size with several overlapping helpers. Screen width comes from ScreenUtils or ScreenUtil, and dp conversion from two DensityUtil classes under two names, dp2px and dpToPx. Sizing code should use one consistent pair of helpers across the app, so that dialog widths and heights stay predictable and easy to maintain.

Today CommonConfirmDialogFragment's getDialogWidth returns ScreenUtils.getScreenWidth(context) minus DensityUtil.dp2px(48F), both imported from the util package. Other dialogs and adapters do the same job with com.calmedor.weightrecord.component.DensityUtil, util.DensityUtil, ScreenUtil or ScreenUtils, and they mix the dp2px and dpToPx names. I am settling on ViewUtil.dpToPx from the component package for dp conversion, and DensityUtils.getScreenWidth(context) in util for the context-based screen width. That matches how AppDebuggingDialogFragment is being moved over. I am not picking one of the older classes because that would leave the split naming in place.

In this file I swap the two imports and rewrite the width expression as a single line. The value should stay the screen width less 48dp, provided the new helpers convert and measure the same way as the old ones. That still needs checking, especially how each one handles a null context and autosize density. The other callers of dp2px and ScreenUtil also have to migrate so that the old classes can be dropped. A test should pin getDialogWidth to the screen width minus 48dp at a known density.